In the video play tests, the check that a chapter's card in "Other Chapters" or the "view all" list is marked "Currently Playing" is written out in full in three places. The duplication makes the helpers harder to read and easy to let drift apart. I want that one check defined once and reused, with the tests' behaviour unchanged.

Today otherChapterPlays and viewAllPlays each build the same semantics query inline: rule.onAllNodes with hasText of a chapter name combined with hasText("Currently Playing"), then fetchSemanticsNodes().isNotEmpty(). otherChapterPlays does it once for the playing chapter. viewAllPlays does it twice, once before opening "view all" for the playing chapter and once at the end for the newly picked chapter. Any change to how a marked card is recognised would need three matching edits.

I'll pull the query into a small private predicate next to the existing playing(file) helper, taking the chapter name and returning a Boolean, and call it inside the same assertTrue calls. That follows the file's existing pattern of small Boolean helpers used with assertTrue and settleUntil. I'm not folding the assertTrue into it, because returning a Boolean keeps it usable inside a settleUntil condition later. Behaviour must stay identical. It is still the same matcher, the same node query and the same non-empty check, so no timeouts or click steps change. The existing tests that call these helpers already pin this down. No new test is needed beyond those tests still passing.